The traffic protection and VPN status screens read privacy statistics under their own names: trackers blocked, harmful sites, traffic bytes. PrivacyStatisticsStatus only offers browsingProtectionCount, trackingProtectionCount and vpnBytesCount, so those screens can't read the counts they display. Expose the counts under the names those screens expect.

PrivacyStatisticsStatus holds three final longs. Its constructor takes vpnBytesCount first, which differs from the field declaration order, and assigns each field directly. The traffic protection screen reads fields named trackersBlocked and harmfulSites. The VPN status screen reads getTrafficBytes() and getTrackersBlocked(). None of these exist, so the screens have nothing to bind to. The mapping is tracking protection to trackers blocked, browsing protection to harmful sites, and VPN bytes to traffic. I'm keeping the class as it is and adding aliases instead of renaming the existing fields. Other callers probably still use the current names, and the interface next door already handles its callers' names with forwarding defaults such as isVpnOn.

Since every field is final, the two new alias fields can be set once in the constructor from the same arguments. The getters just return the existing fields. One thing to check: hashCode and probably equals should keep using only the original three fields, so the aliases don't count twice. A test should build an instance with three distinct values, in vpnBytesCount-first argument order, and pin down that trackersBlocked and getTrackersBlocked equal trackingProtectionCount, that harmfulSites equals browsingProtectionCount, and that getTrafficBytes equals vpnBytesCount.